In BDialogFragment, pressing the back key while the dialog is open can fire onBackPressed twice, because the dialog's key listener acts on both the key-down and the key-up event. A single back press should run the back handling exactly once.

In onViewCreated, the key listener set on getDialog() replaces any existing one. It calls onBackPressed(true) whenever keyCode is 4 (the back key, per the existing comment) and the event is not canceled. Both ACTION_DOWN and ACTION_UP pass that check, so one press reaches onBackPressed twice. The existing comment already admits this. Any side effect there, such as dismissing, navigating or toggling state, can run twice.

I'll also require event.getAction() == KeyEvent.ACTION_UP. Acting on key up fits how back is normally handled, and the !event.isCanceled() check matters most on the up event. A canceled press still does nothing. On key down the listener now returns false, so the dialog's default handling probably gets the down event; I need to check that this does not dismiss it early. I'll update the comment to match. A test should send one down/up pair and check that onBackPressed runs exactly once, and that a canceled up does not call it.